The comments in the tab-switch branch of MenuClickListener's click handler are stale. They talk about "listType" and "the f_2 call", but the code assigns FileListFragment.selectedType and logs an event. Readers get pointed at names that aren't there. The comments should describe what the code actually does.

In case 0, the code reloads the native ad and sets FileListFragment.selectedType to 4. It then calls highlightSelectedTab and startScan. After that, it checks HomeScreenActivity.selectedTab and builds a "type" bundle for "bookmark_list_view". The comment above these steps calls the static field "listType" and calls the final step "the f_2 call". Neither name fits this code. Someone reading the comment would go looking for a field or method that isn't used here.

I'll only reword the comments: "listType" becomes selectedType, and "the f_2 call" becomes the event log. The behaviour stays the same. The comment's main points are still correct. The field is static and shared across FileListFragment instances, and it is assigned before highlightSelectedTab and startScan read it. Renaming the field itself would be a bigger change, and the code already uses selectedType.

Since the behaviour doesn't change, no test is needed. The other tab cases probably carry the same wording and still need a look.